The view fields in DevicePurchaseDateActivity are marked with a bare @BindView that names no view id. Butter Knife needs an id to know which view from the layout goes into each field, so this code does not compile, and the activity cannot show its toolbar, purchase-date picker row, terms checkbox, seller options, invoice-value input or loader. Every annotated field should be tied to its view in the activity's layout so the device purchase date screen builds and works again. Other screens have the same problem and need the same repair.

Right now every view field in DevicePurchaseDateActivity has @BindView with no argument. Butter Knife's @BindView takes the id of the view to bind, so an annotation with no id gives it nothing to bind. The fields cover the back arrow, title and subtitle, the purchase-date text and its container, the Amazon, store and other-seller rows, the terms checkbox and text, the footer, the loader, and the invoice-value input. Since none of them is tied to a view, the class does not build. The same bare annotations appear in PlansEligibilityActivity, UploadInvoiceFragment, MakePaymentActivity, InstructionsActivity and the date and time dialog fragments, so this is one shared fault and not something local to this screen.

The fix is to give each @BindView the R.id of its view. For most fields the field name matches the id: ivBack, tvTitle, btnNext, cbTerms, llAmazon, rlDevicePurchaseDate, etDeviceInvoice, tvWhereToFindTitle and the rest. The one exception is rlToolbar, which binds to R.id.toolbar. UploadInvoiceFragment's toolbar field binds to the same id, so the layouts probably include a shared toolbar. I could move to findViewById in onCreate or to view binding, but that would rewrite every screen that uses these annotations, and the other classes keep Butter Knife too. Filling in the ids is the smallest change that fits the rest of the project.

The ids have to exist in this activity's layout. I still need to check that R.id.tvBroughtFromStoreContain, R.id.rlTermsAndConsCondition, R.id.llWhereToFindContainer and R.id.tvDevicePurchaseDateLabel are declared there exactly as spelled. Many ids, such as btnNext, flLoader, etDeviceInvoice and rlDevicePurchaseDate, are reused across the other activities. That is fine for Butter Knife because it resolves ids against each class's own inflated view. Each view's declared type must also match its field type; in particular, the toolbar id has to point to a RelativeLayout, or the bind fails at runtime with a cast error.

A test should pin down that the activity inflates and binds without exceptions. It should check that each bound field, including rlToolbar, llDeviceInvoiceValue and etDeviceInvoice, is non-null after onCreate. It should also confirm the listeners tied to these views still respond, such as tapping rlDevicePurchaseDate to open date selection and the cbTerms checkbox.